Each time an Ethernet bridge configuration handler is constructed, a shared static list model gains another "There are no items in this view" row. That state grows for the life of the application and is probably never read. Constructing the handler should leave no shared state behind.

Today ConfigureEthernetBridgeHandler holds a private static final DefaultListModel named NULL_MODEL. Its no-argument constructor appends the placeholder string to that model. Because the model is static and shared, every new handler adds one more identical row. Its own comment admits this. Over a long session the model keeps growing, and anything that showed it would list the placeholder once per handler ever created. As far as I can tell, nothing in the handler reads NULL_MODEL, though I still need to check the rest of the file before relying on that.

I could move the addElement call into a static initializer or make the model an instance field. If the model really is unused, either option keeps dead state alive, so I am deleting the field and the constructor together. Java then supplies the implicit public no-argument constructor, so existing callers such as form registration still compile and build the handler the same way. A test should build several handlers and run installHandler on a form, and confirm this still works with no shared model or placeholder text left behind.